When text is pulled out of ODS spreadsheets, empty cells written as self-closing tags break the output. Neighbouring cell contents end up merged or shifted into the wrong columns, and rows end with runs of stray tabs. Each row should keep its real column layout without trailing padding.

In the Ods branch, each row's cells are found with a lazy pattern that runs from `<table:table-cell` to the next `</table:table-cell>`. An empty cell is often written as a self-closing `<table:table-cell .../>`. The pattern then starts at that empty tag and runs on to the next cell's closing tag, so two cells become one match. The empty cell's tab is lost and the next cell's text moves one column left. I will let the cell pattern match a self-closing tag first, as its own alternative, so each empty cell counts as one cell. I keep the lazy form for normal cells. The `[^>]*/>` part can't run past the end of the opening tag. Only an attribute value with a raw `>` in it would trip it, and that is probably rare.

Once empty cells are counted, rows padded with trailing empty cells will end in strings of tabs. So after joining each row with "\t", I strip the trailing tabs. Leading and middle empty cells keep their tabs, so column positions hold. A row that is all empty becomes an empty line, and fully blank tables are still dropped by the isBlank filter. Tests should cover three rows: "a, empty self-closing, b" gives "a\t\tb", a row with trailing empty cells has no trailing tab, and a leading empty cell keeps its leading tab.